The advertising ID lookup through androidx's AdvertisingIdClient can block indefinitely, because the code waits on the returned future with no limit and queries it several times. Fingerprint collection should wait no more than 500 ms for this value. It should fetch the ID once and report "error" when the ID is empty.

In the androidx branch, the collector calls getAdvertisingIdInfo and then calls idInfo.get() three times. The first call only discards its result, the second checks whether the ID is empty, and the third stores it under AdvertKey. A plain get() has no time limit, so this branch's duration depends entirely on the provider. The existing comment says a 500 ms timeout cancels it, but the get() calls themselves impose no limit. Whether some outer mechanism does needs a look. I want the bound on the wait itself, so I'll use get(500L, TimeUnit.MILLISECONDS), which needs a TimeUnit import. I'll read the ID into a local adId once and use that for both the empty check and the put. I'll also reword the comment to match.

A timed get throws TimeoutException when the limit is hit. I should check that the surrounding code catches it and records something sensible rather than aborting the whole collection. A test should stub a future that never completes, confirm the call returns within roughly 500 ms, and check that an empty ID still produces "error".